The RecyclerType enum sits in the activity adapter package. Network response classes, search adapters and activities all import it from there, which ties unrelated layers to an adapter package. It should live in a shared enums package that every consumer imports. The adapters' Java-style listener setters should also become idiomatic Kotlin properties. Behaviour must stay the same.

RecyclerType lives under activity.app.adapter, yet a gson response class in network.advertise.response imports it, and so do the best-price adapters and activities. That makes the network layer depend on a UI package. I am moving the enum to jp.co.solnevan.android.ponparemall.enums. Every importer then has to switch to the new path. That includes the favorite filter adapter, which probably used the type without an import because it shared the old package. Nothing else about the enum should change, so its values and any serialized names need to stay as they are.

While touching the adapters, I am replacing setter functions such as setSelectedFilterListener and setItemClickListener with public function-typed properties: selectedFilterListener and itemClickListener. Callers then assign lambdas directly, and the lambda signature, (genreId, shopId) here, stays the same. I am keeping the property approach rather than a SAM interface because callers already pass plain lambdas. The project should compile with no leftover references to the old package. A quick check should confirm that selecting a genre or shop still toggles the clear button's enabled state through the new listener.